When a gallery pick returns a plain file URI, the image picker rejects it with "Image type not supported" even when the file is a PNG or JPEG and the allowed types include it. Picks by file URI should pass the type check whenever their file extension matches an allowed type.

In `process`, when `checkType` is set and `EXTRA_MIME_TYPES` is non-empty, the picker compares `contentResolver.getType(uri)` against the allowed list. For a `file://` URI the resolver probably returns null, since no provider answers for it. Null is never in the list, so a valid image ends in `finishWithError("Image type not supported")`. I keep the resolver as the first source, because content URIs carry an authoritative type. Only when it returns null do I fall back to `MimeTypeMap`, taking the extension from `getFileExtensionFromUrl` on the URI string. If there is no extension, or the extension is unknown, the type stays null and the pick is still rejected, which is acceptable. I don't sniff the file contents; that would be more work than this needs.

A Robolectric test should cover the whole path. It sets up an ImagePickerActivity with PNG and JPEG allowed and registers the png extension mapping on the MimeTypeMap shadow. It then delivers a `Uri.fromFile` result for a PNG file and checks that the pick is not rejected.